Animation durations in the glass UI are hardcoded per file. The ambient blob drift in the backdrop uses a literal 12000 ms period, and press animations repeat 120 ms in several places. Timings should come from one shared motion source in the theme, so they stay consistent and are tuned in one place.

Right now this file sets AMBIENT_PERIOD_MS to a literal 12000, and BlobCanvas uses it as one period of the blob drift. The press-scale code in the other components repeats 120 in its own way: PRESS_MS in one file and an inline tween(120, …) in GlassPrimaryButton. No single place defines the motion timings. I want the theme's Motion object to own these durations. Here that means pointing AMBIENT_PERIOD_MS at Motion.DURATION_AMBIENT and adding the import.

I keep the private constant as an alias rather than inlining Motion.DURATION_AMBIENT at each use. That leaves BlobCanvas and its KDoc alone. Because the alias is a const val, Motion.DURATION_AMBIENT has to be a compile-time constant Int, so I should check how Motion declares it. It should stay 12000 so the drift speed does not change. Motion.DURATION_MICRO plays the same role for the press tweens and should be 120. The value matters more than any test here. Still, a check that the drift and press timings keep their old values would pin it down.